In the CASA balance-update loop of the base fragment, the loop variable is called `obj`. That name says nothing about what it holds. The loop also does a lot: it matches a record to the savings account, writes six amount fields, and adds the balance into `total_casa`. A generic name makes that logic harder to read and review. The loop variable should get a name that says it is a CASA record. The same cleanup should happen across the codebase wherever generic names like `obj`, `response1` or `response2` hide meaning. Behaviour must not change.

Today the loop walks `casaProdInqRec` with a variable named `obj`. For each record it checks whether the account ID matches `saAccount.getAcctIDOriginal()`, ignoring case. If it matches, it writes `newBalance` and `newFormattedBalance` into the avail, accumulated-investment and principal amount fields, and takes its balance from `newBalance`. If not, it reads the record's own `getAvailBalAmount()`. Either way the balance is added to `total_casa` and the record goes into `updatedCasaRecords`. The name `obj` appears in the long match condition and in every setter, so a reader has to keep remembering that it means a CASA product record and not the saved account.

I'll rename it to `casaRecord`. This is a local rename only. The null checks, the `equalsIgnoreCase` comparison, the six setters, the else branch, the running total and the list append all stay exactly as they are. I'm not going to restructure the loop, for example by pulling the match into a helper. That would widen the change beyond naming, and the point here is a rename that is easy to review with no behaviour change. The same treatment goes to other files. In the QR tab the loop variable becomes `account`. In the dashboard it becomes `requestObject` and `card`. The plan adapter gets `plan`, the card-type merge gets `card`, and the OTP presenter gets `errorResponse`.

The only risk is a missed reference or a new name that shadows something else in scope. It's worth checking that no other local or field in that method is already called `casaRecord`. Since behaviour is unchanged, existing tests should still pass. A useful test fixes the result: with a new balance of "1000.50" and one other account at "250", the total should be 1250.5, and only the matched record should get the new amounts.